The armour-activation procedure has a lot of generated-looking noise in it. Slot indices are wrapped in redundant parentheses, such as (3), (1) and (0), when the armour list is written. The y + 1 particle coordinate is also needlessly parenthesized. This makes an already deeply nested handler harder to read and review, and it is out of step with the cleanup being done across the other procedures in the mod. I want this file tidied the same way. Behaviour must stay identical: the same slots get the same pieces or get cleared, and the same particle bursts come from the same position.

This procedure equips or strips the Sunforged set on a key press. For a Player it writes directly into the inventory's armour list, f_35975_. As the existing comment says, index 0 is feet, 1 is legs, 2 is chest and 3 is head. It then calls m_6596_ so the client stays in sync. For any other LivingEntity it falls back to m_8061_ with the matching EquipmentSlot. On activation it puts the helmet at 3, leggings at 1 and boots at 0. On deactivation it writes air stacks built from Blocks.f_50016_ into the same three slots and leaves the chestplate in place so the set can be summoned again. It also fires two particle loops at x, y + 1, z: 40 SOL_LIGHT particles with velocity in ±0.2 per axis, and 20 of another type in ±1.

Nothing is functionally wrong. The problem is readability. Every index literal is written as (3), (1) or (0), and the particle y-coordinate is written as (y + 1). These parentheses do nothing. The same pattern is being cleaned out of the sibling procedures: redundant parens around ResourceLocation strings and particle arguments, ternaries that end in ": false" rewritten as &&, and pointless wrapper blocks collapsed. This file should match them.

I'm keeping the change to removing the parentheses. I considered replacing the magic indices with something derived from EquipmentSlot, or routing players through m_8061_ like other entities. Either would change how the write happens, and the comment explains why the direct list write plus m_6596_ is there. The index-to-slot mapping is already documented right above the first write, so the bare numbers stay clear. I'm also not touching the particle velocity calls or the loop counts, because that goes beyond a purely syntactic cleanup.

There are a few edge cases to check. Dropping the parentheses from (y + 1) must not change evaluation order. It is a standalone argument, so y + 1 is identical. Each index must stay exactly where it was. The head, legs and feet writes in both the equip and clear branches pair with HEAD, LEGS and FEET in their else-branches, and that pairing has to survive. The chest slot, index 2, is written in neither branch, and I don't want to accidentally start touching it.

No other code depends on this formatting, so nothing else needs to change for this file. The other procedures are receiving parallel cleanups, which is consistency rather than a dependency. Those other cleanups are also independent of this file.

A test should pin down behaviour as unchanged. After activation, a player's armour list must hold the helmet at 3, leggings at 1 and boots at 0, with the chestplate untouched. After deactivation, those three slots must be empty while the chestplate stays. For a non-player LivingEntity, the same outcome must hold through the EquipmentSlot path. The particle loops should spawn the same counts at one block above the entity's feet. In practice, compiling the file and running one equip and one unequip in-game is the realistic check, since the output should be indistinguishable.